On the forgotten-password screen, the verification-code countdown should keep running when the user briefly leaves the app to read the SMS and then comes back. Today nothing checks this. It matters because a countdown that stalls or restarts after a round trip to the messages app would either block the resend button or let the user resend too early.

The forget-password test opens ForgetPasswordActivity from the login screen's forget_password_tv and only keeps the built activity, via setup().get(). That means the test cannot drive lifecycle transitions. The countdown test checks that the timer reads "120", ticks to "119" after a second of main-looper time, and stays visible after another 117 seconds. So it only covers an uninterrupted stay on the screen. The real flow has the user switch to the SMS app and return, and a timer tied to pause or resume could stop or reset there.

I'll keep the ActivityController in a field set by open(), and open() still returns screen.get(), so the other tests keep working. Then, right after the first tick, the countdown test calls screen.pause().resume() and continues idling as before. A pause and resume without stop is probably enough to reproduce the round trip; the same visibility and tick-count assertions afterwards pin down that counting simply goes on. If the activity's timer is actually cancelled in onPause, the activity code will need fixing too, and that still needs a look.